The sound recorder screen has two gaps with no test coverage, and at least one of them is probably a real bug. After a take is recorded and stopped, "reset" should delete the take's file. A save attempted after that should then be refused with the usual "录音未开始或结束！" message, and no save event should be sent. If the user leaves the screen while it is recording, the recorder should stop. Otherwise the next visit from the home screen cannot start a fresh recording. Both behaviours need tests, and the code must be fixed wherever the tests fail.

Right now the test's @Before method is called openFromHome. It grants the audio permissions and installs a ShadowAudioRecord source. It then opens MainActivity, clicks home_record, and builds SoundRecordActivity straight from the started intent with setup().get(). Finally it registers the test on EventBus. The activity controller is thrown away, so no test can drive the screen through pause, stop and destroy. Leaving the screen is exactly the case I need to cover.

I'll keep the ActivityController in a field, screen. I'll also separate the one-time setup from the act of opening the screen. A new setUp method will handle permissions, the audio source, a call to openFromHome, and the EventBus registration. openFromHome becomes a private helper that only builds and shows the activity. That lets a test open the screen a second time without re-registering on EventBus. A second register call would probably throw, since EventBus rejects duplicate subscribers. The other test classes in this batch take the same approach and keep a controller to leave the screen with pause().stop().destroy().

The reset test records and stops with the existing recordAndStop helper, then clicks resetBtn. It asserts that the returned wav file no longer exists. It then clicks downloadBtn and expects the dialog to contain "录音未开始或结束！" and the events list to be empty. This checks that reset removes the file and also clears whatever state the save path reads.

The leaving test starts a recording and waits until the record button is selected. It then tears the screen down and calls openFromHome again. On the new screen it records, waits for selection, clicks again, and waits until the button is no longer selected. If the first recorder stays alive, the likely symptom is that the second AudioRecord never really starts or stops cleanly. The test would show that as the selection never flipping.

If either test fails, SoundRecordActivity needs a fix. That means stopping and releasing the recorder in its teardown callback, and probably clearing the take reference on reset. I'll check the activity's lifecycle methods before deciding where.